When a user searches, opens a product from the results, comes back, and then pulls up to load more, the result list gains duplicate copies of shops it already shows. Returning from a product page should leave the list and its paging alone, so loading more never repeats shops.

With a search for "推拿" the list settles at three shops. If I go to a product's page and back, the activity passes through pause, stop, restart and resume. A later pull-up, which here means the footer row at the end of the adapter, then appends shops that are already there. My guess is that some lifecycle callback on the way back resets the page counter or repeats the last request, so "load more" fetches a page the list already holds and appends it. I still need to read SearchActivity's onRestart/onResume and its paging fields to confirm which one does it. The fix belongs in how the page state survives the round trip. Deduplicating rows in the adapter would only hide the wrong request. The sibling paging problem in Shopping_ListActivity, where an offline start breaks the first load-more, probably comes from the same kind of page bookkeeping and needs the same attention.

The test drives the real lifecycle with an ActivityController: setup, search, wait for three names, then pause().stop().restart().resume(). It then clicks the last adapter view, the footer, lets TestServer settle, and asserts the count is still three. Keeping the ListView reference from before the round trip is correct, because restart reuses the same activity instance.